The camera settings screen has no ARouter path, so other screens cannot open it through the router the way they open other device pages. It needs to be reachable by path, with its autowired deviceId and userId still filled from the extras.

DeviceCameraSettingActivity already imports Autowired and takes deviceId and userId from intent extras through the injector. It carries no Route annotation, though, so the ARouter compiler generates no route for it. Any ARouter.build call aimed at it fails to find a destination. The sibling camera screens need the same fix: CameraActivity gets "/device/camera" and an Autowired deviceId, the func-setting screen gets "/device/setting/camera/func", and the new warn screen uses "/device/camera_warn". I am giving this one "/device/setting/camera" so the setting paths nest together.

I could have callers start it with a plain Intent. That would bypass the injector the class comment relies on, so routing is the better fit. The path must be unique within the "device" group, and any caller has to use this exact string. Whatever navigates here probably still needs checking for that. A test should build this path with deviceId and userId extras, confirm that this activity opens, and confirm that both fields are injected.